When a job post is removed from the server while it still appears in the list, opening it and tapping share on its details page misbehaves. The details page should stay open, and share should do nothing until a post has loaded.

The existing flow in this test opens a work post and checks that WorkDetailsActivity shows its fields. It never covers a post the server has dropped while the list still shows it. In that case the details request probably comes back empty or as an error. The share action, actionIcon1, probably still reads the loaded post, which is never set, so the tap likely fails or leaves the screen. I still need to check how the activity handles the failed load. The fix should guard share until a post is present, not finish the activity on a failed fetch, because the page is expected to stay.

The test goes back from the details page. Inside a lock on server.store(), it removes the "استخدام پیک موتوری" record from "work". It then taps that title in the still-listed results, taps share, and asserts the current activity is still WorkDetailsActivity.